The family join policy is handled as raw integers 1, 2, 3 and 4 in the family settings screen and in the join-limit dialog. The values stand for "needs approval", "applications banned", "no limit" and "pop/level limit". Each place that sends a policy to the server, or checks the current one to pick a label, repeats these bare numbers. That makes the code hard to read, and the two screens can drift apart. The policy values should have one shared, named definition that both screens use. The behaviour and the values sent to the server must stay exactly the same.

Right now the settings activity keeps the join policy in mFamilyAddPolicyType, which defaults to 1. The two items in the popup window call FamilyApiManager.EditFamilyJoinPolicy with 2 (the "ban apply" label) or 1 (the "apply" label). On success each one stores the same number back into the field. updateJoinLimitInfo branches on 2, 4 and 3 to pick a label, and any other value falls through to "apply". The join-limit event handler copies the level and pop from the event and sets the type to 4. Separately, FamilyJoinLimitDialog sends 3 when mLevel is at most 1 and mPop is 0, and sends 4 otherwise. The meaning of each number lives only in comments, such as "Policy 2 goes with the 'ban apply' label".

The problem is duplication of meaning, not wrong behaviour. Two classes must agree on what 3 and 4 mean. If one side changes, nothing ties the other side to it. A reader of updateJoinLimitInfo has to hunt through comments to know that 4 is the pop/level limit. I want named constants in one shared place that both classes can depend on. A family-level constants holder in the common family package fits. The activity probably needs its import checked, and the dialog needs a new import of FamilyConstant. The names are NEED_APPROVE, DISABLED, UNLIMIT and LIMIT, under a SETTING_JOIN_POLICY_ prefix.

The code offers a few alternatives. I could define private constants inside the activity, but the dialog would still use bare numbers, so the drift problem stays. I could use a Java enum, but EditFamilyJoinPolicy takes the int that goes to the server. An enum would force conversions at every call and a change to the manager's signature. Plain int constants change nothing about the wire format or the API surface, so this stays a pure refactor. If the server value for any of these were ever wrong, an int constant also keeps the fix to one line.

Edge cases are all about preserving behaviour. The constants must map exactly: NEED_APPROVE is 1, DISABLED is 2, UNLIMIT is 3 and LIMIT is 4. The field's default must still equal the "apply" value, so a fresh screen shows "apply" before any server data arrives. The fallthrough in updateJoinLimitInfo has to stay a plain else. Any unknown value, including NEED_APPROVE, must still show "apply", not hit a new explicit branch. The dialog's condition of level at most 1 and pop equal to 0 stays as it is; only the argument becomes named. The display rules inside the LIMIT branch also stay unchanged: pop shows only above 0, and level only above 1.

Other places still need a look. Whatever code fills mFamilyAddPolicyType from the server response, and any other screen that reads the family join policy, probably compares against the same numbers. Those should move to the constants as well, or the cleanup is only half done. The method comment above updateJoinLimitInfo mentions "the default 1". It can stay, but it reads better if it refers to the approval policy by meaning.

A test should pin the constant values to 1, 2, 3 and 4, so a future edit cannot silently change what goes to the server. On the activity side, it should check the label for each policy value, with an unknown value falling back to "apply". For the dialog, it should check that level 1 with pop 0 sends UNLIMIT. It should also check that level 1 with pop 1, and level 2 with pop 0, both send LIMIT.